The key-derivation helpers in LicenseKeyStore, the HKDF and PBKDF2 routines, are public static methods, so any code in the app can call them directly. They are only internal building blocks of the store. Narrow the class's public surface so callers use its intended entry points.

Right now hkdfSha256 and pbkdf2Sha256 are declared public static on a final class. Both are self-contained. HKDF does RFC 5869 extract-and-expand with HmacSHA256 and uses a 32-byte zero salt when the salt is empty. PBKDF2 computes a single 256-bit block with the given password and iteration count. Nothing about their behaviour needs to change. The issue is only that they are exported. I am making both private rather than package-private, because nothing in the package should depend on them. That keeps the class free to change how it derives keys later.

The method bodies stay exactly as they are. Before I do this I still need to search the project for outside callers, tests included. Any that exist must switch to the store's public methods. A compile of the whole project, plus the existing LicenseKeyStore tests passing through the public API, is enough to confirm nothing relied on the old visibility.